Right now a comment row in the comment sheet shows only the author, the text and the time. You cannot like a comment, and you cannot delete a comment you wrote. Each row should show its like count, and tapping the like button should like the comment or take the like back. The user's own comments should also offer a delete button, and other people's comments should not. Tests should cover both behaviours so they keep working end to end against the server.

Today CommentPresenterListAdapter fills in only name, content and time, and a tap on the row sets the reply target. There is no like or delete handling anywhere in the row. The row layout needs a like view and a delete view. The like button calls request 30005 with a CommentLikeRequest, using type 1 to like and 0 to take the like back, and which type to send depends on whether the comment is already liked. The delete button calls 30004 with the comment id. The model fields appear as `shared` for the like flag and `value` for the count, which is an unclear naming. On success the row flips the flag, changes the count by one and redraws. A delete removes the comment from the adapter along with any items whose parentId matches it, because the server probably drops the replies too.

The delete button is shown only when model.userId equals the logged-in uid. That visibility is the thing to test, not just the click. After a successful delete, I take the row out of the adapter directly. The alternative is reloading the whole list, which would also reset scroll and sheet state, so I avoid it. I copy the items before removing so the loop isn't walking a list that is changing underneath it.

In CommentFragmentTest, the first test likes the author's comment and checks three things: the server's like_count reaches 1, is_like is true, and the row's text shows "1". A second click should bring the server count and the label back to "0". The second test posts my own comment beside the author's. It checks that the author's row has its delete button GONE, deletes mine, and confirms the server then holds only the author's comment and my row disappears. I still need assertTrue and TextView imports.